If the first player to right-click Forty-Three, the lost sheep in the Cyclops encounter, disconnects before she is found, nobody else can take over. Later clicks from other players are silently swallowed, so the encounter stalls. Another player should be able to become shepherd instead.

Right now `interactOther` assigns `shepherd` only while it is null. The field's doc comment says it is never reassigned, so once someone clicks the lost sheep, that `ServerPlayer` reference sticks for good. When that player leaves the server, the reference goes stale. Every later click on her while she is not yet `found` hits the same branch, and it does nothing and sends no message. My fix is to let a new click claim her when the current shepherd `hasDisconnected()`. That is the smallest change that keeps the "first clicker wins" rule for players who are still online.

I also need to update the field's doc comment and the inline comment so they match the new rule. I haven't checked whether other code reads `shepherd`, for example to make her follow or to detect that she is found. That code may also need to handle a disconnected player, and I should look. A test should cover two cases. First, a second player's click is still swallowed while the first shepherd is online. Second, after the first shepherd disconnects, the next clicker becomes shepherd and receives the Forty-Three follow message.